The AI result screen's binding class uses local names that no longer match what they hold. The local that carries the view model's `summary` is named after a loading text. The one that reads `generating` is named as if it meant "finished". The one holding `indentText` is named after a report result. Anyone reading the binding, or debugging why the copy button is selected or what `mboundView3` shows, gets misled. The names should follow the view model properties they come from, and the screen should behave exactly as it does today.

In the rebind method, each view-model read sits under its own dirty-flag mask. The title is read under 0xc1, `summary` under 0xc2, `generating` under 0xc4, `buttonText` under 0xc8 and `indentText` under 0xd0. Each read registers its LiveData at a fixed index and copies the value into a local. The same masks are then checked again to push those locals into views. `contenttest` gets the indent text, `mboundView10` the title, `mboundView3` the summary, and `mboundView7.isSelected` the unboxed generating flag. The outer 0xdf check keeps a page-only change, bit 0x20, from touching any of the view-model reads.

The trouble is naming, not logic. `viewModelOShowReportResultLoadingTxt` holds `summary`, and its LiveData local is `loadingTxtLiveData`. `viewModelShowReportResultFinished` holds `generating`. "Finished" reads as the opposite of "generating", so the line that sets `mboundView7.isSelected` seems to say something it does not. `viewModelShowReportResult` holds `indentText`. I'm renaming each local, and each LiveData temporary, to match the property it reads: `viewModelSummary`, `viewModelGenerating` and `viewModelIndentText`, with `summaryLiveData`, `generatingLiveData` and `indentTextLiveData`. That follows the `viewModelTitle` and `titleLiveData` pattern the method already uses for its title read. I'm not restructuring the method, because the masks and registration indices are what make the binding correct. Moving reads around or merging blocks would put that at risk for no gain.

Every mask, registration index and view assignment stays exactly as it is. I'm keeping the `safeUnbox` call, so a missing view model or a null `generating` value still yields false and leaves the copy view unselected until a value arrives. The existing comment about that still holds, and so does the one about 0xdf skipping page-only changes. With the honest name in place, it becomes plain that `isSelected` on the copy view follows `generating`. Whether that pairing is intended deserves its own look, but it isn't part of this rename.

The sibling binding classes get the same treatment so naming stays consistent across the project. The search-show binding moves to `viewModelContent` and a page-based name for its back listener. The new-home binding gets page-based names for its search and history listeners. The AI search binding gets capitalised listener impl class names. Inside this file the renamed locals are method-scoped, so nothing outside the method can depend on them. I'll still search for any remaining uses of the old names and recompile.

A binding test should pin down that the behaviour is unchanged. Setting `summary` should update `mboundView3`, and setting `indentText` should update `contenttest`. Setting `generating` to true and then false should toggle `mboundView7.isSelected`, and with no value it should stay false. Changing only the page should rebind nothing that comes from the view model.